The night-aware neutral color helper is called as a plain function that takes the color as its first argument, so every tint and text color in the event detail singletons, settings sheets, menu tiles and toolbar icons reads inside-out. This is worst with translucent colors such as a white copy at reduced alpha, and some calls pass the flag by name while others pass it by position. I want the helper to be called directly on the color, reading left to right like Color.copy, with one consistent form everywhere. What appears on screen, with or without the red filter, must not change.

Today each caller builds a Color, sometimes adjusts it with copy(alpha = …), and then passes it as the first argument to nightAwareNeutral together with a boolean, always true in these call sites. In the event detail singletons that covers the globe action icon and label, the skeleton HorizontalDivider at 8% white, the close icon at 0.82 alpha, the OK button text and the small and large Public/Explore icons. The pattern repeats in the event settings sections, the menu tile layouts, the toolbar icons, and the augmented accent colors. The color being transformed ends up buried inside the call, and the argument style is mixed: some places write isDarkTheme = true, others just true.

I want the helper to become an extension on Color that keeps the boolean as its only parameter. Then a call like Color.White.copy(alpha = 0.8f).nightAwareNeutral(true) reads as the chain of steps it is. A wrapper function or a set of precomputed constants would also be possible, but both hide which base color and alpha each site uses, and constants would probably not work if the helper depends on composition state such as the red filter. That is something I still need to check in its definition. The extension keeps every call site self-describing and leaves the helper's logic in one place.

The order of operations has to stay exactly as it is. The alpha copy is applied first and the night-aware mapping runs on the result, which is how the nested calls already work. The named isDarkTheme argument becomes positional, so I need to make sure no other overload with a similar signature picks up these calls. Sites that already branch, such as the track and divider colors on LocalRedFilterState and the LightGray tint in MenuIcon on colorFilter, keep their branches, and only MenuIcon's fallback expression changes. Whether the old function form stays as a deprecated forwarder depends on how many callers remain across the project. I will probably convert all of them at once rather than keep two spellings, and the files not yet converted still need to be found and updated the same way.

A test should confirm that the extension returns the same Color the old function returned for an opaque input and for a translucent one, checking that alpha survives, both with and without the red filter active. A screenshot or composition test of one icon tint would confirm that the call sites still render identically.